The download-progress update step calls runtime members under unclear single-letter names (BoxedUnit.a, icon().f) that the standard Scala library does not provide. Progress updates should reach every download icon and compile and run against the normal Scala runtime.

Right now the generic apply(Object) casts its argument to ComplexView, runs the typed apply, and returns BoxedUnit.a. The typed apply calls t.icon().f with the inner apply$1 function. Neither name matches anything I can resolve in the Scala library. From how it is used, icon() is probably an Option-like holder, which would make f its foreach, and BoxedUnit.a is the unit value. I will use BoxedUnit.UNIT and foreach directly. I am not adding any wrapper or alias, because the neighbouring code moves to the real names the same way. Examples include State.updateProgress and removeViews, which switch to views().foreach and clear, along with tuple._1/_2 and BoxesRunTime.boxToInteger. The ordering rule stays as it is: updateProgress calls progress_$eq before it walks the views, so the inner function reads the new value.

I still need to check that icon() really returns an Option. If it does, a view without an icon is simply skipped, with no null dereference. A test should call updateProgress and confirm three things. Every view that has an icon shows the new progress, not the previous value. Views without an icon are left alone. The generic apply returns BoxedUnit.UNIT.